The reminder-type tab listener on the create-reminder screen no longer lines up with the rest of that screen. It reaches the binding through a static-style helper and refers to a tab layout and a "target" view whose names do not match the views the fragment itself uses. Switching tabs should slide the days panel out on the first tab and back in on any other, and should record the selected tab.

Right now `onTabSelected` reads the selected position from `CreateReminderFragment.requireBinding(fragment).tabLayout` and animates `.target` with YoYo. The fragment, meanwhile, works with `binding.daysConstraintLayout` and toggles its visibility from the `repeat` stream, so the listener is pointing at names that do not match what the fragment drives. The panel being animated is the days panel, so `daysConstraintLayout` is the view to use, and the tabs are the type tabs, `typeTabLayout`. I'll get the binding through the fragment's own `requireBinding()`, which probably comes from `ViewBindingFragment`, rather than a companion-style helper taking the fragment as an argument. That keeps this class consistent with how the rest of the screen reaches its views.

The logic stays the same: position 0 plays SlideOutRight, any other position plays SlideInRight, and `viewModel.typeState` is updated with the selected index. `requireBinding()` will probably throw if a tab event arrives after the view is destroyed, and that needs a look. The `repeat` observer also sets the same layout's visibility, so the two may interact. A test should select tab 0 and then tab 1 and check two things: the days layout gets the matching animation, and `typeState` ends up holding each index.